The preposition payment component's bus service can't render its component on a page where nothing was preloaded. There is also no real Neo component behind a preloaded session, so nothing knows whether its bundle loaded. Services need a working component session in both cases, fed with the preload props.

Right now PaymentPreloader.preload stores a NeoComponentSession built only from the bundle name and preloadProps. The session is a plain holder with no component and no context. NeoComponentSession is becoming a real wrapper that builds a NeoComponent and listens to its load from construction onward, so it needs a Context. I'll pass the activity through in preload. The activity is already the WeakHashMap key, so it is the natural context. The session's onLoadFinished sets bundleLoaded, and a service that attaches its listener later can then tell that the bundle has already loaded.

The service also needs a fallback when get() returns null for a page. I'm adding a createSession factory that builds a fresh session on the fixed preposition bundle with the same preloadProps, and it does not put that session into SESSIONS. The page keeps nothing, and a later preload still installs its own session. The service passes its id, the component name and a trace id, but for now they are unused. A test should pin down that a page with no preload still renders, and that a missing bundle reaches the rendering container as a load failure.